BannerAdListener's callbacks are cluttered with empty `if (DebugLog.cSetSet != null) {}` checks. This happens in onAdClicked, onAdDismissed, onAdDisplayed, onRewardsUnlocked and onUserLeftApplication, in both the `0` branch and the `else` branch. These checks do nothing, but they make the listener look as if it depends on the current color-set state. They also make the code harder to read and review. The goal is for each callback to simply delegate to its superclass, with the same observable behavior as today.

Today each affected callback in BannerAdListener switches on `action`. Every branch calls the matching `super` method, then reads `DebugLog.cSetSet` and compares it to null, with an empty body. Nothing uses the result, so the check is dead code. The one thing I need to consider is whether reading `cSetSet` could have a side effect, such as a lazy initializer or a getter that throws. I'll check how `DebugLog.cSetSet` is declared. If it is a plain property, removing the read changes nothing.

I'm deleting the empty checks and keeping the `when (action)` structure, including the now-identical `0` and `else` branches. Merging those branches is tempting, but it is a separate cleanup. Keeping the structure makes this change easy to verify. The same pattern of unused `cSetSet` reads is being removed elsewhere too, such as the timing actions and the migration branches. So this is part of dropping stray dependencies on that property across the codebase. I'll search for any remaining references so none are left dangling in the banner listener.

Order matters here: the `super` call in each callback stays first and unchanged. A test should confirm that for both action `0` and another value, each callback still calls the superclass method with the same arguments. It should also confirm the listener works even when `DebugLog.cSetSet` has not been set up.